The shop screen crashes when a link leads outside the shop and no installed app can open it. Tapping such a link should simply do nothing and leave the shop page as it is. The shop's web view should also stop letting file-URL pages reach files or other origins.

Today handleExternalUrl builds an ACTION_VIEW intent for an external URL and calls startActivity on the context directly. If no installed app handles that URI, startActivity throws ActivityNotFoundException, which takes the fragment down. I could check resolveActivity before starting, but on newer Android versions package visibility rules probably make that check unreliable unless a queries block is declared. Catching the exception is simpler and covers every case. I still return true, so the web view does not try to load the external page itself, and the shop page stays put. getContext() can still be null if the fragment is detached, so that needs a separate look.

The settings method sets both setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs to true. The shop loads remote pages, so I set both to false. I need to confirm nothing loads local file content that depends on them. A test should fire a link with no handler and check that there is no crash and the method returns true.